Activity_SelectPark is hard to read because several of its names say nothing. The TextView that shows the "no matching parking lot" hint is called `mtv`, and its HTML text is `txt_mtv`. The network callbacks take `arg0`/`arg1` as parameter names. The parking-lot selection handler opens shared preferences with a bare `0` as the mode. The same unclear naming runs through the other admin and status screens. The wanted result is descriptive names and the named preference-mode constant, with no change in behaviour. Anyone maintaining or reviewing these screens should be able to see what each piece does.

Today `initView` binds `R.id.selectpark_tv` to a field named `mtv`. `setTV` builds an HTML string stored in `txt_mtv`. That string reads "没有匹配到停车场,请点击", then an inline add image, then "录入新的停车场信息". It is turned into a Spanned through an `ImageGetter` and set on that TextView. The same view is made INVISIBLE when the search box is emptied and VISIBLE when a search comes back empty. So the view is always the "no match" prompt, yet its name gives no hint of that. I am renaming the field to `tvNoMatch` and the string to `noMatchHtml` so both describe their role.

The OkHttp `StringCallback` overrides use `arg0` and `arg1`. These are probably leftovers from IDE stub generation. I want `onResponse(String response)` and `onError(Call call, Exception e)`, which also makes the Gson `fromJson(response, E_SearchALLPark.class)` call read naturally. One thing needs care. Inside the item-click listener, the `SharedPreferences.Editor` local is currently called `e`. That listener sits inside `onResponse`, not `onError`, so it never overlaps with the new exception parameter `e`. I am still renaming it to `editor` because `e` almost always means an exception, and a later edit could easily introduce a clash.

The preferences call `getSharedPreferences("login", 0)` works, but the literal hides its meaning. `MODE_PRIVATE` has the value 0, so swapping in the constant does not change behaviour. Because this class extends `Activity`, the unqualified constant is available without an import. `Fragment_Admin_StaffManager` reads the same "login" file and the same "parkid" key. It is a Fragment and has to use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import there.

I considered a larger cleanup. That would mean pulling the "login"/"parkid" strings into constants, moving to `apply()` in place of `commit()`, or restructuring the nested anonymous listener. I am holding back on purpose. Each of those is a behaviour or structure change and deserves its own review. Renaming only keeps the work mechanical, so it is easy to verify by reading. The other fields in this class, such as `msp`, `mlv` and `nofind_view`, also have weak names. I am leaving them for now to keep the scope bounded, though they probably deserve the same treatment later.

The same pass covers the sibling screens. In `Fragment_Admin_Set`, the callback parameters get the same names, the spinner adapters become `parkAdapter`, `parketAdapter` and `priceAdapter`, and `strParkClas` gets its missing letter. In `Activity_StatusManager`, `flag` becomes `stateType`, `befoSelect` becomes `beforeSelect`, and `setState2` becomes `setState`. Every call site in that file has to follow, including the one inside the park-detail callback. The comment there should also say that the method submits the state rather than refreshing data. I will search the project for any remaining references to the old names, since other files change as well.

Nothing here should alter runtime behaviour, so the tests are about preservation. Searching with an empty box should hide the list and leave the hint invisible. A search with no results should show the hint with its inline image and the "查询无果,请重试" toast. Tapping a result should store `parkid` in the "login" preferences and open `Activity_Admin` with the park name. A connection failure should still show "连接失败,请重试！". Staff management should read the same `parkid` back. A clean compile is the first check, because any missed reference to a renamed symbol will fail there.